When a trip has no stops and the user chooses "existing stop" in the user-feedback form, saving fails instead of sending the feedback. Feedback for such trips should still be sent, without any stop attached, so users can report problems like missing stops.

In AddUserFeedBackActivity the save path sets a new stop name when newStopRadio is checked. Otherwise it always indexes BusRouteStationsActivity.stations with existingStopsSpinner.getSelectedItemPosition(). When the stations list is empty, the spinner has no selection and probably returns Spinner.INVALID_POSITION. The get call then fails before sendFeedback runs. I guard the existing-stop branch on the position not being INVALID_POSITION, so an empty trip sends feedback with no station id. I prefer this to checking stations.isEmpty(), because the spinner position is the value actually used as the index. I also update the comment to say that a trip without stops sends none.

AddStopLocationActivity has the same stop lookup in submitStop and needs the same guard. The test builds the feedback form with an empty stations list and "existing stop" clicked. It saves, expects the success message, and asserts that the sent payload has no "stop".